Every presenter repeats the same failure-sorting chain: session expiry, then timeout, then other network error, then a generic message. The copies already differ in layout and in whether session expiry is checked at all. Failure handling should be defined in one place so every screen sorts errors the same way.

In the login presenter, onFailure hides the loading state and then chooses a message itself. A SocketTimeoutException gets the timeout error and any other IOException gets the network error. Anything else goes to showError with the exception's message. Login has no session to lose, so it never checks for an HttpException carrying SESSION_EXPIRED. Most of the other presenters do check for it and hand it to a view action such as logout, the walkthrough or releasing resources. I am moving all of them onto one static dispatch on ResponseObserver, which already holds SESSION_EXPIRED. The dispatch takes a session-expired action and three message callbacks.

For login, signup and forgot-password I pass null as the session action. Dispatch must therefore treat null as "skip expiry". A 401 on login should then fall through to showError rather than throw, as it does now. The check order matters because SocketTimeoutException is an IOException, so timeout has to be tested first. Tests should pin timeout, plain IOException, an expired HttpException with and without the action, and any other error passing its message through.